In the user centre screen, the profile rows and the help row still open the old screens: UserEditActivity for the signed-in user's info, and HelpActivity for help. Signed-in users should reach the newer profile-editing screen, and the help row should show the help page in the app's web screen under the title "帮助". Other rows should behave as before.

UserActivity's click handler routes layout_account and layout_user_info to UserEditActivity when myApp.isSignin() is true, and to LoginActivity otherwise. user_center_layout3 starts HelpActivity. The rest of the app is moving to newer screens: SettingActivity's about row now opens AboutActivity.launch. Following that, I'll call UpdateUserInfo.launch(mActivity) for signed-in users and keep the LoginActivity branch as it is. For help, I'll call WebActivity.launch(mActivity, "帮助", Config.help_url). I'm using the launch helpers instead of building Intents by hand because they probably set the extras each screen expects, such as the URI extra on WebActivity. This needs imports for WebActivity, UpdateUserInfo and Config.

A Robolectric test should check several things. For a signed-in user, layout_account starts .activity.usermodule.UpdateUserInfo. The help row starts WebActivity with Config.help_url in its "URI" extra. The MimaListActivity and SettingActivity rows are unchanged. For a signed-out user, the rows that need a user still lead to login.